The streaming screen currently draws the streamer's Unity avatar display full-screen beneath the broadcast's body, with the scaffold made transparent so the avatar shows through. That ties the live-stream screen to face tracking and the Unity view, which this screen should not depend on. The streaming screen should show only the broadcast's body on an ordinary opaque scaffold. The stream should still open with the screen, and stopping it should still close the activity. The instrumented streaming test should confirm the close by checking that the activity is finishing.

Right now StreamingScreen wraps everything in a full-size Box. The first child is UnityDisplayHost.UnityDisplay with DisplayType.STREAMER_DISPLAY, fed a FaceTrackingViewModel obtained through hiltViewModel. On top of it sits a Scaffold with containerColor set to Color.Transparent, whose content is ComposeScreenLambda kind 3. The transparency exists only so the avatar layer shows through. Around that, a LaunchedEffect runs StreamSetupJob, and ObserveEvents calls activity.finish() on StopEvent.

The need is to take the avatar layer off this screen entirely, so the screen no longer creates a face-tracking view model or a Unity display. Once the avatar is gone, the Box has nothing left to stack, and the transparent container would just show the window background. So I drop the Box and let the Scaffold use its default container color instead of keeping the overlay structure with an empty bottom layer. The LaunchedEffect and the StopEvent handling stay as they are, so opening and closing the stream work the same. Kind 3 still receives the Scaffold padding. The imports for Box, Color, FaceTrackingViewModel, UnityDisplayHost and DisplayType become unused and go. The KDoc should describe the screen as just the broadcast's body. Whether FaceTrackingViewModel or the streamer display type is still used anywhere else still needs a look, but I leave those alone here.

For the test, the screen's own responsibility on stop is calling activity.finish(). Whether and when the scenario reports Lifecycle.State.DESTROYED depends on the framework tearing the activity down, not on this screen. So the test should capture the StreamingActivity through scenario.onActivity at launch. After pressing the leave control, it waits up to the existing 15_000 ms for activity.isFinishing. That removes the need for the Lifecycle and assertEquals imports.

The test should still pin down the full flow: go live, see the empty-title prompt, go live again, see the timer text starting "00:00:0", leave, and then the activity finishes.